In form rows, the right-hand margin on input fields and on the trailing image of right-aligned rows comes out much larger than intended. The value passed in is already the scaled horizontal margin, but it is scaled a second time before it is applied. On screens whose scale factor is not 1, the right padding is visibly off and layouts drift from the design. The right margin should match the other spacing in the row, so that forms look the same at every resolution.

At present `addRightView` takes a `rightMargin` and, when it is positive, runs it through `ResolutionUtil.getInstance().horizontal` before it sets `layoutParams.rightMargin`. The method that builds the single-line input passes `marginHorizontal`, which is already a scaled pixel value, so the margin is scaled twice. The code that builds the row with a trailing image does the same to `iMarginRight`, and there the call has no positive check at all. The existing comments already say as much: in the standard calls these values are the already-scaled `marginHorizontal`.

There are two ways to fix it. I could pass unscaled values from the callers, or I could stop scaling inside the helpers. I'm choosing the second. `marginHorizontal` is stored scaled, and other spacing probably relies on that, so the fix is to apply the margin as given in both places. I'll also update the `@param rightMargin` doc to say it takes an already-scaled pixel value that is used unchanged, and rewrite the two comments to match. Width and height in these helpers are still scaled from design units, and I'll leave that alone.

The edge cases are small. `addRightView` still sets the margin only when it is positive. The image path still assigns the value with no check, so a zero or negative value goes in raw; before, it went through `horizontal` first. Any outside caller of `addRightView` that passes unscaled design units would now get a margin that is too small, so I need to look for such calls. A test should assert that the right margin equals the passed pixel value under a scale factor other than 1.